Sorting search results by distance or price gives the wrong order. Both values are stored as text, such as "1.2km" or "45", so the list comes back in alphabetical order: "10" sorts before "9". Distance and price should sort by their numeric value in both ascending and descending order. Picking a price order from the filter tab should also sort by price alone, not stay tied behind an earlier distance order.

Right now filterSearchResults calls orderAsc or orderDesc on SearchResultDao.Properties.Distance and Properties.Price. Those columns hold strings, so SQLite compares them as text and the order breaks once the number of digits differs. I will swap each of the four calls for a raw order clause that casts the column to REAL, written as CAST(T.DISTANCE AS REAL) and CAST(T.PRICE AS REAL). SQLite's text-to-REAL cast reads the leading numeric prefix and drops a suffix like "km", which is the ordering we want. I will not parse in Java after the query, because the results are fetched a page at a time and the order has to be right in the database. The "T" alias is the one greenDAO's query builder probably uses for the main table, so I need to check that against the generated SQL. Values with no leading number cast to 0 and land at one end. I will say in the Javadoc that these columns are text and are ordered by their leading number.

The listeners that set priceKey also have to clear distanceKey. If they don't, distance stays the primary sort and price only breaks ties. A test should insert mixed-length values like "9", "10" and "1.5km", check ascending and descending order for each column, and check that picking a price tab sorts by price alone.